SelectionViewModel no longer compiles against the current scan SDK and base classes. The cleaning call and its callback still use the old names, and the base view model is imported from a package it has left. The cache selection screen needs to build and run its clean action again, so that observers refresh after cleaning.

SelectionViewModel reaches the cleaner through ScanSdk.Companion.clean. Its CleanCallback overrides onFinished(long, boolean) and onFailed(List<String>, long), and it extends BaseViewModel imported from Icons.ui. Elsewhere in the project, ScanSdk is a Kotlin object. Other callers such as CleanResultViewModel and TransferListScreen call ScanSdk.INSTANCE.clean and override onProgress and onResult. So this class refers to a Companion and to override names that no longer exist. The import also has to point at the package where BaseViewModel now lives, which is Icons.settings.

The fix is a rename to match that API, not a workaround such as a wrapper or an adapter callback. The bodies stay the same. The first callback republishes cacheItems with postValue and runs onDone if it is set. The second callback checks that successPkgs is not null and does nothing else. The parameter names in that second callback (successPkgs, needCleanSize) don't match CleanResultViewModel's (failedPaths, failedSize). Its meaning is probably worth a look, but the behaviour here doesn't depend on it. A test should confirm two things: that cleaning through the view model posts cacheItems again, and that onDone is invoked after onProgress fires.